The player's coroutine action classes reach into PlayerViewModel internals: its state fields, a static persistence helper, and a controller type that is not the real media controller. They also implement a raw Function2. The actions should go through the view model's public API instead, so they compile against it and stay in step with it.

LectureListUpdateAction reads `playerViewModel.playlistState` directly. It then rebuilds the list and writes it back with compareAndSet in a loop. It also implements a raw `Function2`. The sibling actions have the same habits. LectureProgressUpdateAction pulls a `LectureListController` out of the `mediaController` field. The persist and save actions call a static `PlayerViewModel.persistLecture`. All of them depend on view-model internals, and probably those internals are no longer reachable as fields. So I switch to `getPlaylistState()` and parameterize the interface as `Function2<Object, Object, Object>`. That keeps the invoke signature compatible while removing the raw type.

The loop's behaviour stays the same. A null lecture still leaves the playlist untouched, and the read/rebuild/compareAndSet retry is unchanged. Only the way the flow is obtained changes. Along with this, the progress action uses `getMediaController()` typed as media3 `MediaController`, with its null check preserved. The persist actions call `owner.addToPlaylist`. LectureRepository's `idList` and `loadingState` become non-private. Tests should confirm two things. A matching id replaces exactly that playlist entry. The seek logic still restarts from zero above 97 percent and otherwise seeks to the last played point times 1000.